OrderMsg names its list of ordered products `productLisg`, a misspelling that also shows up in its getter and setter. Every caller and test that reads an order's items has to use the misspelled name, which is confusing and error-prone. The field and its accessors should read as "productList".

OrderMsg keeps an order's items in a `List<CartProduct>` field called `productLisg`, and exposes it through `getProductLisg` and `setProductLisg`. The name is a plain typo for "List". The order-list parsing in RestUntils sets it for each order. MyOrderActivity's expandable list adapter reads it for child counts, child lookups and item rendering, and CartTest asserts on its size. I want to rename the field and both accessors to `productList`, `getProductList` and `setProductList`, rather than add correctly spelled methods next to the old ones. Keeping deprecated aliases would only preserve the typo, and all callers are inside the project.

This is a public API rename, so every call site has to move in the same change or the build breaks. That means RestUntils, MyOrderActivity and CartTest. I'll also grep for any remaining `Lisg` uses, such as StoresActivity's `StoresLisg`, and fix them as well. Behaviour doesn't change. The existing CartTest assertion on the item count of the first order, rewritten to use `getProductList`, is enough to confirm that the parsed list still reaches the object.